The class that handles the events of a shown interstitial ad is hard to read and maintain. Its parent type, its overridden methods (c, e, b), the error type it receives and its null-check helpers all have unclear short names. No one can tell which method runs on show, on dismissal or on failure without tracing the code. The class should read as a normal full-screen content callback of the ads SDK, with named event methods and readable null checks. It must still plug into the manager's show flow, and its behaviour must stay exactly as it is now.

Today the class extends l and overrides three methods. c(a_2) checks the error argument, fetches the manager's AdStateListener, asserts it is present, reports true and logs "The ad failed to show." e() clears the manager's interstitial ad so the next load fetches a fresh one. It then takes Looper.myLooper(), asserts it is present, and posts hideLayout 500 ms later, which sets the loading layout to visibility 8 (GONE). b() reports true and logs the dismissal. The null checks use t.p for parameters and t.m for plain values. Going by their arguments and how they are used, those match the Kotlin runtime's checkNotNullParameter and checkNotNull.

The reason to act now is that the manager and the filter picker dialog are moving to the named SDK types: InterstitialAd, InterstitialAdLoadCallback, AdRequest and FullScreenContentCallback. Once the ad object is an InterstitialAd, setFullScreenContentCallback expects a FullScreenContentCallback. So this class has to extend that type and override onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). Otherwise it no longer fits, and the overrides would not be called. A thin adapter kept around the old names would only hide the problem. Renaming in place keeps one clear mapping: c is the failure, e is the show and b is the dismissal. The null checks switch to Intrinsics in the same way as the other files.

No logic should change. Both the failure and the dismissal branch still report true. The 500 ms delay, the GONE visibility and the log strings stay the same. So does the assertion that a looper exists on the calling thread, which still throws on a thread without one. A test should check that each callback reports true through the listener, and that the showed callback clears the manager's ad and hides the loading layout after the delay. It should also check that the failure path does not touch the stored ad from this class.